The Kmelia-to-LOTOS translation breaks on the example composite. Three things go wrong. A message written without a parameter list, such as a bare "m", makes the splitting code throw. A communication like "Chan!m(x)" loses the first character of the message name. A transition with no guard crashes with a null pointer. The translation should produce correct LOTOS for these common forms.

I'm looking at three parsing helpers. The splitter that separates a message name from its arguments takes substrings up to indexOf("(") and indexOf(")"). With no bracket both indices are -1, so substring throws. I'll treat a missing bracket as if both indices sit at text.length(). That gives "m" and "", which fits the documented pattern where "m(x)" gives "m" and "(x". The communication splitter finds "!" or "?" and then starts the name at iopr + 2, so it drops one real character. The operator is a single character, so the name should start at iopr + 1. In labelToString, label.getGuard().asGuard() assumes every label has a guard. I'll read a null guard as "", which the following check already skips.

The same null guard problem shows up elsewhere. kLTSPreprocessor.ppDruleGuard needs a null check, and kLotosEncoder has a stray bare getGuard().asGuard() call that should go. A test should translate the example composite end to end. It should check that the process names, the "Chan_add!add of ..." style emissions and the guard naming such as "guardVal1" come out intact, so an off-by-one or a crash on a guardless transition shows up right away.